The logging SDK's configuration calls its `LogDepend` dependency a "store" throughout: the builder setter, the config getter, the shared app state and the comments. The object is not a store. It supplies executors, storage access, the event manager, event parsing, report creation and an encryption flag. The validation error already calls it "AdLogDepend", so the code and its own messages disagree. Integrators configuring the SDK should set this dependency under a name that says what it is, for example `withDepend`. Behaviour must not change: validation, init ordering and the early returns before init stay as they are.

In `EventDispatcher`, every entry point reads the `LogDepend` through `AppState.getInstance().getStore()`. That covers `trackEvent`, `trackList`, `dispatchEvent`, `start` and `stop`, and each one returns early when the value, the context or the executor is null. `validateConfig` checks `config.getStore()` with the message "AdLogDepend ==null". The preload path reads `config.getStore()` to find a fallback executor. Init sets the value last with `setStore` so the dispatch methods see null until setup is done. Nothing here treats the object as a store. It is only asked for executors and similar collaborators.

The problem is naming. The type is `LogDepend` and the error text says "AdLogDepend", but the field, accessors, builder method and comments all say "store". Anyone reading `getStore().getStorage()` in `DbAccess` would reasonably think there are two storage layers. I want one consistent name, "depend", across `Config`, its builder, `AppState` and every caller.

I could keep `getStore`/`withStore` as deprecated aliases forwarding to the new names. That would leave two names for one concept, which is the confusion I'm trying to remove. So I'm doing a straight rename. The builder method is what integrators call, so `withDepend` is the user-visible name. Any external caller of `withStore` will need updating, and that is worth flagging in release notes.

Since this is purely a rename, the edge cases are about preserving order and null handling. The comment in `validateConfig` has to keep explaining why config is checked before `config.getDepend()`: a null config gets its own message rather than a NullPointerException. The message strings stay untouched. The init comment about setting the value last becomes "depend" wording, and the assignment stays after `setRunning`. Outside this class, `EventManagerReceiver`, `LogManager` (including `reportMonitor`, `uploadLogs` and their parameters and comments), `DbAccess`, `HeavyModeBridge`, `Transport` and `AppLogManager.isNotReady` all switch to `getDepend`. `AppState`'s public volatile field becomes `depend`. Anything touching that field directly, or reflection or config relying on the old name, probably still needs a search.

Tests should pin down the unchanged behaviour under the new names. A `LogDepend` passed to `withDepend` should come back from `Config.getDepend()`, and from `AppState.getInstance().getDepend()` after init. `validateConfig` should still throw with "AdLogDepend ==null" when it is missing, and with "AdLogConfig == null" for a null config. Before init, `isNotReady` should be true and the dispatch methods should return without touching an executor.